Tests across the suite trigger UI taps by calling performClick directly and then, in some places and not others, pumping the main looper with an always-true idle wait. That makes taps inconsistent and easy to get wrong. Every test should tap views through one shared, reliable step.

In this start-up test, the start button is clicked with a bare performClick and nothing settles afterward. The guide taps call performClick and then AppHarness.idleUntil { true }, which is just a way to drain pending work after each tap. Other test classes follow the same pattern with their own variants. There is a local click helper in AccountJobsTest, a clickRow in DoctorJobsTest, and clickItem in MineJobsTest. Whether a tap is followed by settling depends on who wrote the call. I want AppHarness to provide one tap helper that clicks and settles, and I want every test to use it. I'm not adding another per-class helper, because that would keep the drift going.

Here I replace both the start button click and the six guide taps with AppHarness.tap. The test must still tap the guide six times, land on mainFragment after the sixth tap, and check that mainGuildShow ends up false. A tap that settles should make waitFor(R.id.mainFragment) reliable. The now-unused helpers in the other classes can go, along with what looks like a dead start(phone) in DoctorJobsTest. I still need to check that nothing references them.